The review screen of the online registration does not build. Glide's disk cache strategy is referenced as `DiskCacheStrategy.b`, which is not a usable constant, and a `when` over the review state is not exhaustive. The bank-account and ID-card photos should load fresh, never from a stale cache.

In MrtrOnlineRegisterReviewFragment, two Glide loads (the bank account image into ivBankAwdPhoto and the ID card image into ivPhoto) already call skipMemoryCache(true). Their diskCacheStrategy argument is `DiskCacheStrategy.b`, an unclear name that does not resolve to a public Glide constant. The intent is clearly to avoid caching, because the bitmaps come from bitmapUtil.loadBitmap with fixed filenames like "bank_account.jpg" and "idcard.jpg". A retaken photo would otherwise show the old image. DiskCacheStrategy.NONE is the matching choice. AUTOMATIC or DATA would keep stale copies on disk.

The `when` that hides layoutBookBankPhoto needs to be exhaustive when it is used as an expression, or when the newer Kotlin rules for sealed and enum subjects apply. An `else -> Unit` branch keeps the current behavior for the cases it already handles. The subject type still needs a look to confirm that no case is wrongly swallowed. Other screens probably get related fixes as well, such as the new onClick helpers. A test should check that a replaced photo shows the new image on the review screen.